`ContinuationWrapper.resumeCancellable` depends on a `DispatchedContinuationKt` that is not imported from the coroutines library. It also calls an unclear `$default` variant with trailing filler arguments. Cancellable resumption of the wrapped continuation should call the coroutines library's routine directly with just the dispatcher and the recovered result.

Right now `resumeCancellable` calls `DispatchedContinuationKt.resumeCancellableWith$default`. It passes the dispatcher from `ContinuationUtils.getDispatcher(this.continuation)` and the value from `CompletionStateKt.recoverResult(object, this.continuation)`, then three more arguments: `null, 2, null`. The file imports `CompletionStateKt` from kotlinx.coroutines but nothing for `DispatchedContinuationKt`. So the name probably resolves inside package `o`, if it resolves at all. The `$default` form and the mask-like `2` are unclear. They tie this call to a calling convention I'd rather not depend on.

My plan is to import `kotlinx.coroutines.internal.DispatchedContinuationKt` and call `resumeCancellableWith` with only the dispatcher and the recovered result. I'm choosing this over keeping the `$default` call with a corrected import, because the plain overload says what is meant and drops the filler arguments. I still need to check that this two-argument overload exists in the library version we build against. I also need to check that no local `DispatchedContinuationKt` in package `o` conflicts with the import. A test should confirm that `resumeCancellable` resumes the wrapped continuation with the recovered value, both for a normal value and for a failure result.